A selected service card in the home services list does not stay open. Each time the list rebinds it, after a scroll, a notify or a data refresh, it flips between expanded and collapsed. Each collapse also reports the service as removed even though the rider did nothing. A selected card should stay expanded across rebinds. It should collapse and report removal only when the rider taps the open card.

In `onBindViewHolder`, the branch for a selected item checks `holder.descriptionArea`'s current visibility instead of anything about the item. If the description is GONE, the card expands to full width in white. If it is showing, the card collapses to green, hides the description and shared-ride layout, and calls `listener.onServiceRemoved`. So the outcome depends on what the recycled holder last looked like. Two binds in a row collapse a card nobody touched and fire a removal callback.

The adapter needs to know whether this bind follows a tap. I'll keep an `mSelectedPosition` field that the click handler probably needs to set to the tapped position. The bind treats the item as tapped only when its position matches, then resets the field to -1 so the tap is used once. A card collapses only when it was tapped and its description is not GONE. Every other bind keeps it expanded. Position can go stale if the list changes between tap and bind, and that still needs a look. A test should show that after `notifyDataSetChanged` the description stays visible and nothing is reported. Then a tap should hide it and report the id exactly once.